While a print job waits for page-count progress, each pause between polls stops the thread outright, so other code coordinating on the print task's lock cannot wake it early. Separately, a status reply whose header does not start at the front of the buffer can make the page-count read run past the end of the data and crash. Polling should be wakeable and the read bounds-safe.

Today waitProgress polls DataSend.printWaitPageNumber up to 300 times and calls Thread.sleep(100) between tries. Sleeping keeps any monitor the thread holds and ignores notifications, so anything coordinating through printLock cannot wake the loop or get in between polls. I want to wait on printLock with a 100 ms timeout instead. That only works if the thread owns printLock's monitor at that point; otherwise it throws IllegalMonitorStateException. I probably call this inside a synchronized block on printLock, but I still need to check the caller. An early notify or spurious wakeup just runs the next poll sooner. The count still caps the loop at 300 tries, but the total wait is not capped at about 30 seconds: after each timeout the thread must reacquire printLock, which can take longer if another thread holds it. The comment should say "wait" rather than "sleep".

The status branch finds QUERY_PRINTER_STATUS_RECEIVE_HEAD at recvHeadIndex, then reads the page count from recvHeadIndex + 4 and + 5 through the two pre-increments. The guard only checks receiveData.length >= 6, which is enough only when the header sits at index 0. The check has to be length >= recvHeadIndex + 6. A test should feed a reply with the header at a non-zero offset and the buffer ending right after it, and confirm no exception is thrown. It should also check that a full buffer with 0x01 and 0x2C after the header still reads 300.